In the test helpers, the variable that stores the handler `Backend.on` returns is called `served`. Yet it holds the handler that was there before, which is the one to delegate to and to put back afterwards. Readers easily take it for the new stub. Rename it so it says what it holds. Behaviour stays the same.

In the histories test, the one-element array `served` keeps what `Backend.on("/api/organisation.php", ...)` returns. From its use, that return value is the handler that was registered before. The stub delegates to `served[0].handle(p, exchange)` after the second request has waited on the latch. The `finally` block re-registers `served[0]`. So the name reads as if it were the stubbing lambda, when it is really the earlier handler being wrapped and then restored. `Flow.refused` has the same naming issue, and I rename there too, to `previous`. In this test I use `original`, because here the stub passes calls through to it as well as restoring it.

I keep the one-element array. The lambda refers to the variable before the assignment completes, so a plain local would not compile. This is a rename only, and the latch, the counter and the restore in `finally` keep their behaviour. No new test is needed. The existing assertions, such as the item count of 4, should still pass unchanged.